Three chart image tags in the monitoring page, the BP data size, queue depth and cache processing charts, are emitted without a closing angle bracket after the border attribute. The resulting HTML is malformed, so browsers may swallow following markup or mis-render the charts. The tags should be well-formed.

The HTML for each chart image is built by string concatenation into a StringBuffer: the src attribute carries an appServer value passed through BaseUIGlobals.processHTMLDisplayValue, then the alt text comes from langbean, and the string ends with " border=0 ". The trailing space in that last literal is where the closing ">" should be. So the img tag is never closed, and whatever sb appends next, or the surrounding page markup, gets read as part of the tag. It is the same mistake in three places, one each for Label.BPDataSize, Label.QDepth and Label.CacheProcessing.

The fix is to end each of those three literals with " border=0>". I am not moving the tag construction into a shared helper, because the rest of each block differs and this change should stay small. The else branches next to two of the fixes build some other output, and I should probably check them for the same missing bracket. A test should render each method and assert that every img tag it produces ends with "border=0>" and parses as a complete element.